NotePadFragment's static helpers carry unclear numbered names, so callers such as the layout toggle listener are hard to read. Each helper should have a name that says what it does, with behaviour unchanged. Then the layout toggle, the delete and reload paths and the scroll handling can be followed without looking up each helper.

The layout toggle's onClick reads the layout mode from LayoutPreferences. It passes that mode to NotePadFragment.access$6600 in both branches. It then reports the timeline view and saves true when the mode is nonzero, or reports the grid view and saves false when it is 0. The comment above the branches also names access$6600, so it has to be updated along with the calls. The helper's job seems to be closing any swiped-open rows before the layout switches, so I am naming it closeOpenedRows. I still need to check its body in NotePadFragment to confirm what it does with the mode it receives.

I am renaming the helper itself rather than adding a well-named wrapper next to it. Two names for one helper would leave callers inconsistent. The other numbered helpers in NotePadFragment get the same treatment, for example reloadNotes, deleteSelectedTodos, requestListLayout and scrollListTo. Every caller in the package has to move with the rename, so a build with no access$ references left is the first check. A test should pin down that the toggle behaves as it does today. A nonzero mode should save true and report the timeline view, mode 0 should save false and report the grid view, and the helper should receive the mode read before saving.